The search adapters, including SearchAllListSubjectAdapter, still log through the util Logger class. The project wants them to use the util LogUtils helper instead, so that debug logging goes through one helper and the search result adapters stay consistent with each other.

Right now SearchAllListSubjectAdapter imports Logger from the util package. Its constructor calls Logger.d with the "listArticlesize" tag and "article" plus the list size. The other search adapters use the same pattern: column, expert, medicine, video, question and the rest. So this is a sweep across the package. I swap the import and the call in each adapter to LogUtils.d, with the same tag and message, so the log output text stays identical. I need to confirm that LogUtils.d takes a tag and a message string, the way Logger.d does.

The constructor still reads listArticle.size() for the log. A null list therefore still fails when the adapter is built, and I leave that behavior as it is. Afterwards I should search for any remaining Logger references before anyone thinks about retiring it. A compile of the project is the main check. No behavioral test is needed beyond confirming the constructor still logs the size.